Across the presenters, the success callbacks name their parameter misleadingly or vaguely. In OrderPresenter every one is called baseResultEntity, even where it is a list of orders or a CarDetail. Elsewhere it is "o" or "obj". A reader has to check the subscriber's type to learn what arrives. Each success parameter should be named for what it holds: "list", "carDetail", "member", "bean", or "result" when it is an untyped object. This is a readability change only, and every view must get exactly the same value through the same call as it does now.

In OrderPresenter, each ResultSubscriber's onSuccess takes a parameter called baseResultEntity and hands it straight to the view. That happens in showList, onSuccess, onSaved, showOrderDetail (next to the caller's order) and onDeleted. The name suggests a wrapper entity. What actually arrives is already the unwrapped payload: a List of MyOrderListBean, a CarDetail, or a raw Object. So I rename each parameter after its type. It becomes list for the order list, carDetail for the detail call, and result for the untyped calls confirmSalesman, cancelOrder and finishOrder. I use the same vocabulary in OrderInfoPresenter2, MyOrderPresenter2, UserPresenter, LoginPresenter, CustomerOrderPresenter, WithdrawPresenter, OrderInfoPresenter, ShareInvitePresenter, MemberPresenter2 and ShareInvitePresenter2, so one term means one thing everywhere.

I considered rewriting the raw ResultSubscriber usages with generics. I'm not doing that here. It would change signatures and is a separate concern from naming. Several comments already record quirks: a cancel reported through onSaved, a refund through onDeleted, and failure text never reaching the view. I keep those comments and that routing exactly as they are. Changing which view method fires would break the screens that rely on it, and that is outside a rename.

Each rename stays local to one anonymous class and its one use, so nothing outside the method depends on the names. The rest is a compile check, plus looking over the remaining presenters not covered yet for stray baseResultEntity, o or obj names. No test needs to change. The only thing worth holding is that each view callback still receives the same object through the same method, which existing presenter tests would show if there are any.